When a path crosses several TMC speed readings, a lower reading is currently averaged with the running value, and its limit image is averaged too. The result is a speed and limit that no segment actually has. The path should report the lowest actual speed, together with the limit that belongs to that speed.

In the loop over the path's speed entries, I skip entries whose nTMCSpeed is -1. When a lower speed arrives, the code checks whether currentSpeedLimit is still Integer.MAX_VALUE. On that first hit it takes the value directly. After that it averages nTMCSpeed and SpeedLimit into currentSpeedLimit and imgSpeedLimit. So 60 followed by 40 yields 50, and the limit is averaged the same way. The limit can land between two valid limits and match neither reading. The result also depends on the order in which the readings come, so the path never settles on its true bottleneck.

The fix is to drop the averaging branch and always replace both values together whenever a strictly lower speed appears. The MAX_VALUE special case then becomes unnecessary. Keeping the two values paired means the limit always belongs to the chosen speed. A tie keeps the earlier entry because the comparison is strict. A test should pin down that 60 then 40 gives 40 along with 40's own limit, that the order of readings doesn't change the result, and that -1 entries are still ignored.